The bottom audio player fragment no longer builds against the current framework. It still looks up its loading and empty-state texts through an old StringResources entry point, and it calls closePlayer() without that method being available to it. It should compile again, show strings 110 and 110001 as before, and hide itself when it closes.

The fragment fills the loading label with string 110 and the empty title with string 110001 through StringResources.from(getActivity()). Elsewhere in the project the lookup is done with StringResources.getInstance(...), for example in the sponsor listener and the right menu. So I switch both calls to getInstance, and the texts stay the same. The teardown code calls unregisterPlaybackReceiver(getReceiver()) and then closePlayer(). Nothing resolves that name for this class, probably because the inherited version went away or never fit here.

I add a private closePlayer() in the fragment. It hides the bottom bar by setting its root view to View.GONE, which also gives up its layout space, unlike INVISIBLE. It has to check getView() for null, because this can run after the view is destroyed. I keep it private so it does not shadow or widen anything in AudioPlayerFragment; I still need to check that the base class declares nothing with the same signature. Tests should check that the root becomes GONE after teardown, that nothing throws when there is no view, and that the two labels still show strings 110 and 110001.